The screenshot-saving path in the share activity checks whether external storage is mounted twice: an early return followed by an identical if. The second check can never be false. The flow should be restructured so the no-storage case is handled once, without changing behavior.

Right now the method computes sdcardExit from Environment.getExternalStorageState() compared against MEDIA_MOUNTED. It returns at once if that is false, then immediately tests `if (sdcardExit)` again. That inner condition is always true at that point, which misleads anyone reading it into thinking there is a path past the block with no storage. The comment says that with no mounted storage, no capture is made and no message is posted. So the early return has to stay in effect. Otherwise the code would fall through to the shareType == -1 toast "保存成功" without having saved anything.

I'll drop the guard clause and move the return into an else branch of the existing if. That way one conditional expresses both outcomes. Keeping the guard and flattening the if would also work, but it reindents the whole drawing-cache and write block for no benefit. A test should confirm that with storage unmounted, no file is written and neither the toast nor any message is posted. With storage mounted, the capture and success path should behave as before.